The call-by-list screen depends on helper classes whose names say nothing about their purpose. IsSevenPredicate names a magic number instead of the call state it filters for. SecondFunctionResultConsumer and UpdateUiFunction2 read like leftover numbered duplicates, and nothing ties them to this screen. Anyone maintaining CallActivityCallByList has to open each class to learn what it does. The helpers should carry descriptive names that state their role, with no change in behaviour, so the activity's reactive wiring reads clearly.

Today CallActivityCallByList uses three small helpers from app.dialer.call. In clickItemAction, CallManager.callStates is filtered through IsSevenPredicate.INSTANCE, delayed one second, and the first element goes to CallStatusConsumer together with the clicked task and position. The predicate's own doc says it is true only when the value equals 7, so the name gives a literal and not its meaning. The comment above the subscription says it exists to catch the state changes caused by stopCalling()'s hang-up. That fits 7 being the disconnected state, so IsDisconnectedPredicate is the name I want. Separately, the UI subscription wraps UpdateUiFunction2, a bound reference to updateUi(int), in SecondFunctionResultConsumer, and neither name says which screen it belongs to.

This is a pure rename. The predicate keeps its equals-7 body and its singleton INSTANCE. The consumer still passes each received value to the wrapped Function1. The function reference still binds the same activity with arity 1. I am renaming the classes, not swapping in an inline lambda or a named constant comparison in the activity. The classes may be referenced elsewhere, and keeping them as types keeps this change mechanical. I am not using generic names either, because the "List" prefix marks two of these as the call-by-list variants next to whatever other activity has similar helpers.

Beyond the three class files, every import and use site has to change. In this activity that means the imports, the filter call and the two constructor calls in the UI setup. Other activities importing the old names still need a look. A test should pin down that the predicate accepts 7 and rejects other values, and that the consumer forwards values to the wrapped function unchanged.